Several Robolectric test classes each keep their own copy of the same helpers: finding the page in DxdMain's fragment container and reading a view's text by id. The copies differ slightly and drift apart. The tests should share one definition so they behave alike.

OrdersJobsTest declares its own static current(DxdMain), which looks up R.id.fragment_container through the support fragment manager. It also has text(Activity, int), which hands the decor view to its text(View, int) overload. LoginMyJobsTest, StartupJobsTest, StartTest, RecipesJobsTest and CartJobsTest each repeat some of these helpers. Some return null when the view is missing and some do not. I am moving current and text(Activity, int) into ShopTestBase as protected static methods. The shared text returns null when the view is absent. I am also moving the duplicated ask form-POST there.

In this class I drop both copies and the now-unused Fragment import. I keep text(View, int), because cell lookups still need it. It stays an overload beside the inherited text(Activity, int), so existing calls should still resolve. Reading through findViewById instead of the decor view probably finds the same views, but that is worth a check. No new test is needed. The existing order tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.